The fill-light settings screen shows success too early. When the user toggles the LED mode or drags the brightness slider, the screen acts as if the change took effect as soon as the request goes out. It should confirm the change, with the usual "saved successfully" toast, only after the device answers. That way the user knows the camera actually applied the setting, and the shown level matches what the device reports.

Right now the test checks only that the fake server records led_state 1 for SET-6 after the mode switch is clicked. For brightness, it checks that the server records light_leve and that light_level_value eventually reads floor(level*100/255)%. Nothing ties the UI to the device's answer. The label updating is probably just the screen echoing the slider locally. The screen should wait for the device's set-property response before confirming the mode, and for the led-info reply before confirming the level. It confirms with the saved_successfully toast, and that happens in the SettingFillLight response handling, which still needs a look.

In the test, I wait for the toast text from ShadowToast after each action. Once it appears, I assert the led_state server value and the percentage label directly instead of polling them. I call ShadowToast.reset() before tapping the brightness bar, because otherwise the toast left over from the mode switch would satisfy the second wait straight away. The reopen check on the seekbar progress stays as it is, to pin down that the saved level persists.